The game's shared state fields have names that say nothing true about what they hold, and the match tests are hard to read because of it. Examples are pauseFlag, pendingTurnSwap, pendingCard, isHighlighted, showHintText, rightCount, wrongCount, choiceIndex, initialsLeft/Right, hintsOn, finalAnswer, isYes, isSinglePlayer and hintVisible. A reader of the tests has to work out that "isHighlighted" is the player's yes/no answer, or that "rightCount" is the player's round wins. These fields should be named for what they mean in play. Behaviour must stay exactly the same, and the tests must keep passing, now reading as plain descriptions of the match rules.

Today the engine, the canvas and the test helpers talk through static and instance fields whose names don't match their use. In the phone's turn (mode 8), the canvas draws the phone's question only when GameEngine.pauseFlag is set. It picks the text from nameTexts[pendingCard] when pendingTurnSwap is set, and otherwise from menuTexts at guessRow/guessCol. It passes isHighlighted as the player's yes/no choice. So pauseFlag really means the phone is waiting for an answer. pendingTurnSwap means the phone is naming a face, pendingCard is the face it names, and isHighlighted is what the player says. The same holds elsewhere. rightCount and wrongCount are the player's and phone's round wins, and choiceIndex is the number of wins needed (the tests assert it is 3). initialsLeft and initialsRight are the banner's three-digit counters. showHintText is the phone's answer to the player's question, and clearPending asks case 16 to redraw the grid once.

The fix is a pure rename of each field to what it does: awaitingAnswer, phoneGuessing, phoneGuess, playerSaysYes and phoneSaysYes. Also playerWins, phoneWins and winsNeeded; phoneCounter and playerCounter; redrawBoard. Then cardRaised for the KEY_0 toggle of the own card, endingTurn and asking for the dialog states, guessing for the guess state, and yesSelected for the confirm dialog's current choice. I'll keep the types and static-versus-instance split exactly as they are. The canvas reads these as GameEngine statics and the tests set them directly, so changing their shape would ripple beyond a rename. I could wrap them in accessors, but the tests poke the fields to set up situations, as in ask(), name() and showPhoneTurn(). Accessors would only add surface without clarifying anything. I won't touch any logic.

The risk is missing a reference. In a Java project the compiler will catch stale names, so I'll rename across the engine, BoardCanvas, the Phone test helper, MatchTest and MatchRulesTest together. Comments that mention old names, like the case 16 note about clearPending, need updating too, or they'll lie. Literal mode numbers such as 8, 9, 46 and 13 stay as they are. Naming them would be a separate change.

Some cases need care, where one concept was split over names that looked unrelated. pendingTurnSwap decides whether truth() compares against pendingCard or against the row and column. Both must move in step to phoneGuessing and phoneGuess, including the hardMode branch that checks extraCardA. In the dialog button code, the order isYes, then finalAnswer, then isSinglePlayer must stay the same under the new names. The confirm helper flips with RIGHT when the current selection differs from the wanted one. After renaming hintVisible, that comparison must still read the same field.

No new tests are needed. The existing ones pin the behaviour down: the phone's-question waits keyed on mode 8 and awaitingAnswer, and the mended-answer check that playerSaysYes ends up equal to the truth. They also cover the round end at winsNeeded, with playerWins and phoneWins reset to 0 after the match confirm. The banner counter reading "x23" after a flip and the cardRaised toggle on KEY_0 are checked as well. If they all pass unchanged apart from names, the rename preserved behaviour.